Several list and grid adapters (the practice-report answer grid, the book list, shareable courses, coupons, question-bank categories and probably more) each carry an identical copy of the same plumbing: holding the data list, a replace-the-rows method, item count, item lookup, and view recycling with inflation. Only the row binding actually differs between them. The copies have already drifted, for example in whether a missing list is tolerated. I want that plumbing kept in one place so each adapter only describes how its row looks, with no visible change to any screen.

Today the answer-grid adapter extends BaseAdapter and keeps its own context, dataList and LayoutInflater. addRes ignores null, clears the list and adds all the new items, then notifies. getCount returns dataList.size() with no null check, unlike BookAdapter and MyCouponAdapter. getView reuses the convert view or inflates activity_subject_result_gridview_item with a null parent, then sets the number to position plus one and the background to subject_right when the status equals "right", otherwise subject_wrong.

I am moving all of that into a generic BaseListAdapter that takes the context, the list and a layout id, and calls a protected bind(view, position, item) for each row. Subclasses then pass the layout to super and bind from the item they are given, not from dataList.get(i). One detail matters here. The book, share and coupon adapters inflated with (viewGroup, false), which is probably the base's default, but this grid has always inflated with a null parent, so its layout params were dropped. To keep the cells sized exactly as before, I am overriding a protected inflate(layout, parent) hook to keep the null parent. That override needs the base to expose context to subclasses. The base's addRes must keep the clear-then-add behaviour and the null guard callers rely on, and getCount's null handling needs a look so no adapter changes behaviour.

Every caller of addRes and of the constructors still needs a look so that they compile against the shared class. Tests should check that cell numbering starts at 1, that the colour follows "right" against any other status, that addRes replaces rather than appends, that null input leaves the rows unchanged, and that recycled views are rebound correctly.